Tests that send a device quickhack to the server build the DeviceAction packet with a bare 0 as the action kind. That number says nothing about what it means. If the set of kinds changes, these tests could quietly send the wrong action. The tests should name the cast action explicitly so their intent stays clear and stays correct.

Right now the DataTest case and its siblings in NetrunningTest and NetrunningClientTest construct NetrunningPackets.DeviceAction with a literal 0 as the first argument. They pair it with a block position and a quickhack ordinal such as REMOTE_ACTIVATION or TAKE_CONTROL. The 0 is meant to mean "cast this quickhack on the device", but nothing in the tests says so. I want the packet class to expose a named constant, CAST, for that kind, and I want every test that builds a DeviceAction to use it. Then the meaning lives in one place and the tests follow any renumbering. I'm naming the value rather than, say, adding a dedicated factory method, because the packet's constructor shape stays as it is and only the magic number goes away.

The assertions should keep the same meaning. Casting on plain stone should still leave debt at 0. Casting on a redstone lamp should still charge REMOTE_ACTIVATION.ram() as debt, and after uploadTicks the lamp should be powered. The lever and TAKE_CONTROL checks should hold too. I still need to check for other literal-0 call sites in non-test code so they get switched to the same constant.